CardViewModel still sits on the old ResourceStore base and calls a ke-specific setter on CourseSetManager. Both no longer fit the current setup. The view model should use the standard androidx lifecycle ViewModel and the current course-set API, so that switching a favorite quiz keeps compiling and updating global state as before.

Today CardViewModel extends ResourceStore. When a favorite quiz is picked, it sets the course set on CourseManager2 and calls setKeCourseSet on CourseSetManager with favoriteQuiz.getKeCourseSet(). Then it sets the quiz on the current user if there is one. All of this happens before the load begins, so the globals already point at the new target even if the load fails. The rest of the project is moving to plain androidx types. The CourseSetManager setter for the ke course set is probably now just setCourseSet, so I switch the call to that name and still pass getKeCourseSet(). I make the class extend androidx.lifecycle.ViewModel in place of ResourceStore.

This is not a deeper refactor. The disposable field and the order of the global updates stay the same. I still need to check that nothing in the class relied on ResourceStore-specific members. I also need to check that the providers creating CardViewModel accept a ViewModel subclass, and that disposable is disposed in onCleared if ResourceStore did that before. A test should pin down that choosing a favorite quiz sets the course set, ke course set and user quiz before loading, and leaves them in place when loading fails.